The promotions feature no longer builds. The campaign mapper still fills in the promotion UI model with its old property names (campaignName, contentType, backgroundImage, closeIcon, titleText, textColor and so on). It also reads the component's content name as a plain property, and the model and component types no longer offer it that way. The mapper is also internal, yet the promotions view model exposes it through an injected public property. I want the mapper to compile against the current model and component types and to be usable wherever the view model is. The mapping must behave exactly as before, so promotions look and link as they do today.

Today CampaignUiMapper turns each campaign component into a PromotionUiModel. The id is the componentId when it is non-empty, otherwise the content name. It resolves the background image and close icon through getResource, and an unresolved drawable id of 0 becomes null. It parses colours with safeParseColor and builds the action button, title, body, footer and accessibility text from the copy list for the given languageIso. Each link policy pairs a link type with a destination from getLinkDestination. All of this is written against property names the model no longer has, and it reads componentData.contentName directly, where the component now exposes getContentName().

The fix is a rename at every construction site, with no change to the logic. The model's properties are now id, type, backgroundIcon, icon, fillColor, callToAction, title, body, footer, accessibilityDescription and destination, and ContentText now takes color. I'm deliberately not adding compatibility aliases or a second set of properties on the model. That would leave two names for each field, and every caller would go on compiling against whichever one it happened to use. Matching the mapper to the model keeps one vocabulary across the mapper and the view model. I also need to drop the internal modifier. PromotionsViewModel is an abstract class that holds a lateinit var campaignUiMapper of this type, so the type has to be at least as visible as that property.

The view model needs matching edits too. Its call to mapFromDomain uses parameter names that don't line up with what the mapper body works with (languageIso, languageIsCountryDefault). So I'll name the arguments campaignContent, userOptedIn, languageIso and languageIsCountryDefault. Where it builds the dismissal key, it should use getContentName(), and the filtered component should be copied with componentId set to the combined id. The mapper prefers componentId when it is present, so that combined id still wins, which is what the nearby comment intends. The comment there still says contentName and probably wants rewording. The live data and notifyObservers become typed as UiState<PromotionUiModel?>, since mapFromDomain(...).firstOrNull() can legitimately yield nothing. I still need to check whether other modules construct PromotionUiModel or read its old names, such as views, bindings and tests.

The edge cases have to survive the rename untouched. The id falls back to the content name when componentId is null or empty. A missing copy type or missing language gives empty text in Color.WHITE. Found text with a null textColor gets colour 0, not white, and that asymmetry should stay as it is. The background and close icons still turn id 0 into null. Only the first copy of each type is used.

A mapper test should pin the property mapping end to end. It should check the id fallback with an empty componentId versus a set one, and white empty text for an absent title. A found text without a colour should come out as colour 0. It should check null for an unresolvable drawable, and that the link destination and type land in the renamed fields. A view-model test should confirm the dismissal key is built from the campaign id and getContentName(), and that the mapped model's id is that combined key.